When the player moves into a new chunk, spawning at the leading edge only reaches one side of the movement line. Chunks on the negative side of the perpendicular axis never get spawn attempts. Spawning should cover both sides evenly. Also, clearing all state should fully reset chunk storage, including any cached lookup.

When movement crosses a chunk boundary, the spawning code computes an edge strip `span` chunks ahead. Along X it tries `edgeX` at `newChunkZ`, then loops `i` from 1 to `half` but only tries `newChunkZ + i`. The Z branch works the same way and only tries `newChunkX + i`. The comment says this is intended: positive side only. The effect is a lopsided spawn front, so one half of the area ahead stays empty. I'll add the mirrored `- i` attempt inside each existing loop. That gives a symmetric band of `2*half+1` chunks per axis. I'd rather do that than rewrite the loop to run from `-half` to `half`, because the center call stays separate and is not repeated. The comment needs updating to match.

Separately, `clearAll` empties `ChunkStorage.storages` but leaves `ChunkStorage.lastAccessed` untouched. That field is probably a cached reference into the storage map, so it can point at a stale object after a reset. I'll null it there.

Tests should check that moving in +X triggers attempts at `newChunkZ ± i` for every `i` up to `half`, with the same for Z. They should also check that `lastAccessed` is null after `clearAll`.